The menu screen holds a public float called uiScale, set to 1, that has nothing to do with scaling the interface. Every place that reads it passes it as the playback volume for the click and wood sounds, and the music manager derives the background track's volume from it. The name misleads anyone who wants to adjust sound levels, and invites someone to reuse it for layout scaling, which would quietly change audio. The field should carry a name that says it is a volume. Every sound and the music should keep playing exactly as loud as they do today.

Right now MenuScreen declares uiScale with a default of 1. In this input listener, playClickSound, every skeleton button branch (Start, leaderboard, achievements, options, shop, Exit, Credits, facebook, twitter, gplus), runMotorForward and runMotorBackward read MenuScreen.instance.uiScale. They pass it straight to clickSound.play or woodSound.play when optionTwoOn is set. Nothing here reads it as a size or scale factor. The same holds elsewhere: the shop category listeners, the shop exit listener, the shop screen, the click detector, the level navigator, the level menu screen and MenuScreen's own exit and back-key handling all pass it to play. MusicManager.loadMusic sets the looping track's volume to uiScale minus 0.5.

So there is no functional bug. The problem is the name. A field called uiScale on a screen class reads as a layout multiplier. Someone tuning the interface could reasonably change it and, without meaning to, make every effect louder or quieter and shift the music level too. Someone looking for the volume setting would not find it by name. The fix is to call the field volume so that its one real use is obvious where it is declared and at every call site.

I considered a smaller alternative: leave the field and add a comment, or add a volume accessor that returns uiScale. Both keep the misleading identifier alive in a public field, and the call sites would still say uiScale unless every one of them changed anyway. A separate constant just for click sounds would split one knob into two and change nothing about the music coupling. A straight rename keeps a single source for effect and music volume and keeps behaviour identical. Because the field is public, the compiler will flag every reference I miss.

I will keep the value exactly as it is. The default stays 1, so sounds still play at 1, and the music still gets 1 minus 0.5. I am not touching the 0.5 offset in loadMusic. Its doc comment names uiScale and states a valid range of 0.5 to 1.5, so I will update it to refer to MenuScreen's volume field and leave the arithmetic and the stated range alone. I am also not changing which flag gates each sound. Some call sites check optionTwoOn and others read the "fx" preference. That is a separate question, and folding it into a rename would blur the change.

What has to change is every reference across the project. That means all the sites in this listener and the other classes named above, plus MenuScreen's declaration and its internal uses. I should also search for the string uiScale outside Java code, since any reflective access or saved key with that name would break silently. I don't expect any, but it still needs a look.

There is little logic to test. The build compiling cleanly is the main check that no reference was left behind. Beyond that, a test or a manual check should confirm that tapping a menu button with effects enabled still plays the click or wood sound at the same loudness. It should also confirm that the background music still starts at the same level, 0.5 with the default, and that effects stay silent when the sound option is off.